Completion listeners and their dispatch are still typed against the project's own task wrapper rather than the Play Services Task API. Callers that receive a real Task cannot pass it to the listener dispatch without conversion. Listener delivery should work directly with Play Services Task objects, with results reaching listeners exactly as they do today.

DispatchTask has a kind-24 constructor that takes a ListenerHolder and a completion.PendingResult. Kind 24 has no case in run(), so it falls through the default branch into deliverResult(). That method takes the holder's lock and, if a listener is still registered, calls onComplete with the PendingResult's getResult(). Other classes are moving to com.google.android.gms.tasks.Task and OnCompleteListener. Examples are CastButtonPresenter, SingleEmitterAdapter, TaskEmitterAdapter and TaskResultCallback. Once they do, anything that builds this dispatch will hold a Task, not a PendingResult. I could wrap each Task in a PendingResult, but that keeps a redundant type alive. Retyping the constructor parameter and the cast to Task is simpler.

The locking and the null-listener check stay as they are. A listener removed under the same lock must still not be called. I also need to confirm that ListenerHolder's listener.onComplete accepts whatever Task.getResult() returns. Task.getResult() throws when the task failed, so I should check whether callers only dispatch tasks that completed successfully. A test should build a DispatchTask around a completed Task and check that the listener gets its result. It should also check that nothing is called once the listener has been cleared.